The generated provider factories such as StringProviderFactory, RetrofitFactory and OkHttpClientFactory depend on a Preconditions2 helper and on Factory without importing Dagger's own types. The wanted outcome is that they resolve against Dagger's standard internal classes, so the package builds and behaves like ordinary Dagger factories.

Right now StringProviderFactory.get() returns module.getUserAgent() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Factory<String>, but the file imports nothing. So both Factory and Preconditions2 resolve only if something in this package supplies them, which is probably why these classes do not line up with Dagger's runtime. The same pattern repeats across the other factories in the package. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of Preconditions2. I won't keep a local shim, because that only keeps a second copy of the same check alive.

I will put the same import block into every factory in the package so they stay uniform. That block also brings in androidx.annotation.Nullable and dagger.Provides. I also need to update the comment in get() so it names Preconditions instead of Preconditions2. The null-check message and the value returned stay exactly the same. Whether Preconditions2 still has other callers needs a look before anyone deletes it. A test should check that get() returns the user agent unchanged and throws NullPointerException with that exact message when getUserAgent() yields null.